There is no check that an RGBW colour whose top byte is FF, such as 0xFF8000C0, round-trips through the LoadDefIface helpers. Such values are negative as Java ints, which is where formatting or parsing can quietly break. The round trip should be pinned by a test.

The colour is packed into a Java int, and a full red byte sets the sign bit. 0xFF8000C0 is therefore a negative number. That is exactly where conversions tend to go wrong. Formatting could print a minus sign or drop leading digits. Parsing "FF8000C0" with a plain signed integer parse would overflow. I still need to read LoadDefIface.Helper.toString and parseValue for T_ColorRGBW to confirm how each handles this, probably through an unsigned or long-based conversion. Whatever they do today, the behaviour should be fixed by a test rather than left to chance.

No production code needs to change for this. I only add a test next to the existing ones in ProjectTest. It checks two things: that toString gives exactly "#FF8000C0", uppercase with the hash and all eight hex digits, and that parseValue on that text returns the original int. I pick 0xFF8000C0 because it has the sign bit set, a zero byte in the middle and distinct values in the other channels, so a swapped or truncated byte would show up.